If the server refuses or fails to record a lucky draw while the panel is spinning, the wheel keeps spinning and the screen stays locked. The remaining-draws count has already gone down, and the user cannot try again. When a draw is not recorded, the spin should stop, the count should go back to its previous value, and the user should be able to draw again.

The draw click sets canStartLuckyDraw to false, lowers num, updates the panel's times, and starts the spin before the request is sent. The flag only returns to true from the buttons of a result dialog, and those dialogs cannot be dismissed by tapping outside. So when the response is not a success, or the request fails outright, nothing undoes the click. The spin never ends, the count is one short, and drawing stays locked until the screen is reopened. I will give the activity one recovery path. It stops the panel without a result, adds the draw back to num, updates the times, and unlocks drawing. It runs from the non-success branch and from an onError override. The override calls super first, so the existing error handling, probably including the "次数已用完" toast, still happens.

For this I need a panel method that stops the spin with no prize. It clears gameRunning and stayIndex and removes the pending step callback. tryToStop would not work here because it expects a prize index and keeps stepping toward it. The test should spin, then exhaust the draws on the server mid-spin. It should check that the toast appears, that the panel stops, and that "剩余4次" is shown again. Then it should restore the count and confirm that a new draw reaches the result dialog.